The main activity is hard to read because of noise that does nothing. AndroidX classes are written with their full package names inline, every findViewById result is cast to a type the field already declares, and each filter is first stored in a local variable whose only use is the very next line. This is a readability cleanup. Make the class shorter and easier to scan so future changes are reviewed more easily. Camera behaviour, filters, permissions and layout wiring must stay exactly the same.

Today MainActivity refers to several AndroidX types by their full names in every place they are used. These are AppCompatActivity in the class header, GestureDetectorCompat and ActionBarDrawerToggle in field declarations and in initGestureDetector, and ContextCompat and ActivityCompat in the permission block. DrawerLayout is already imported from androidx, so the file mixes two styles for no clear reason. The fix is plain: import the five classes next to the DrawerLayout import and use the short names. That does not change any resolved type.

The second kind of noise is in findViews. Every lookup casts its result, as in (Button) findViewById(...) or (SeekBar) findViewById(...). Since API 26 findViewById is generic, and AppCompatActivity's version is too, so the target type is inferred from the field it is assigned to. The casts can simply go. I need to make sure each assignment target really has the declared type the cast implied. Otherwise dropping the cast would change a compile error into an inference problem or a ClassCastException at runtime. Those fields are declared in lines I'm not touching, so I should look at them before relying on this. In practice, dropping the casts keeps the same runtime check, because the inferred cast happens on assignment. The local frameLinearLayout works the same way, since it is declared as LinearLayout.

One spot needs more care: the frame thumbnail click handler that does ((ImageView) findViewById(R.id.watermark)).setBackground(frame). setBackground is defined on View, so calling it straight on the result, with T inferred as View, compiles and behaves the same. In fact the watermark view no longer has to be an ImageView at all. That is a small loosening, not a change in behaviour. The cast on v inside the same handler stays, because getDrawable belongs to ImageView and v comes in typed as View.

The third kind is in the filter handlers. The color filter buttons in onClick and the seekbar branches in onProgressChanged each build a TintFilter, HueFilter, TemperatureFilter and so on into a one-use local, then pass it to cameraView.setFilter. Inlining the constructor into the call is equivalent. The GL_SURFACE guard, the fromUser check and the saturationButton.setText call stay as they are, in the same order. After this, the Filter type may be unused in the parts I edit. I should check whether anything else still needs its import before I consider removing it. For now I leave the import list alone apart from the additions.

I considered going further, for example merging the six near-identical TintFilter branches into one map from id to color, or folding the seekbar branches together. That would change the structure of the control flow and deserves its own review. This pass should stay mechanical so it is obvious that nothing behaves differently. The comment next to request code 101 stays as it is, because the permission logic itself is not changing.

Nothing outside this file needs to change. No test can sensibly pin down a pure refactor beyond "it compiles and behaves the same." A quick manual check would cover it: the activity launches, views bind without a ClassCastException, tapping a frame thumbnail sets the watermark background, the color filter buttons and seekbars still apply filters in GL_SURFACE preview, and the permission prompt still uses request code 101. If there is an instrumented test that inflates the activity, it is the natural guard for the findViews changes.